The renderer builds its fixed-size 2D int tables through reflective array creation with a cast, which is noisy and hides the shapes. Its constructor also allocates two local tables, a float table and a point table, that are never used. I want these fields written as plain array declarations and the dead constructor allocations dropped, with no change in behaviour.

Right now cellIndexTable (8 by 5), blockPosA, blockPosB and blockPosC (60 by 2 each) are created with Array.newInstance(Integer.TYPE, ...) and then cast to int[][]. That yields the same zero-filled rectangular arrays as the ordinary new int[rows][cols] syntax, just through reflection and an unchecked-looking cast. The constructor also creates floatTable (3 by 20 floats) and pointTable (70 by 2 ints) as locals. They look unused, so they are wasted allocations that make a reader wonder what they are for. I'll confirm nothing in the constructor reads them before deleting them.

The fix is to write the allocations in plain form with the same dimensions and remove the two dead locals. The shapes and default contents stay the same, so code that indexes these tables behaves as before. Once this is done the file may no longer use java.lang.reflect.Array anywhere, so I should search for other uses and drop the import if none remain. The rest of the constructor, including the static appContext assignment before init(), stays as it is. A test only needs to check that these arrays come out with the expected lengths (8 rows of 5, and 60 rows of 2 for each blockPos table) and are zero-filled after construction.